Screens and the VIP trial repository cannot observe when the custom keyboard trial or the custom history list trial ends. Preferences also offer no way to save the modified trial date string. Both should be available through the preference interface so callers can show and update trial state.

The preference implementation already reads a deadline timestamp for `isTrialFlow` and compares it with the current time. It also has keys for the custom keyboard and history list trial deadlines, but it never exposes their stored values. I want two flows that map `dataStore.data` to each key's raw `Long`. They are nullable because nothing is stored until a trial starts. I am exposing the timestamp rather than another boolean so callers can format or compare it themselves. I also need a suspend setter that writes `MODIFY_TRIAL_DATE_STRING`, following the same `dataStore.edit` pattern as `setHistoryFontSize`. I still need to check that this key is declared, and probably how `trialStringFlow` relates to it.

All three members go on the `AppPreference` interface too. Any other implementations or fakes of it will need updating, which I still need to check. The reworked `VipTrialRepositoryImpl`, which now implements `PreferenceStore`, is the likely consumer. A test should confirm that each flow emits null before its key is written and the stored value after. It should also confirm that the setter persists the exact string.